In the feed detail screen's scroll callbacks, the parameters carry misleading names. The old vertical offset in onScrollChanged is called "oldl", and the scroll position in onScrolled is called "l" (or "f" in the listener interface). I want clear names so the scroll logic that shows or hides the add-comment view is readable, with no change in behaviour.

FeedDetailActivity implements the ScrollListener from MyScrollView. Its onScrollChanged takes the vertical offsets but names the old one "oldl". That reads like the old horizontal offset, even though the interface declares it as oldt. The method compares t with that value, shows addCommentView when both are 0, and stores it in lastScrollY. onScrolled takes "l", which is really a vertical scroll position compared against broadcastView's measured height. The interface calls that same parameter "f". Anyone reading the code would reasonably suspect a bug that compares horizontal with vertical offsets.

I'll rename the parameters: oldl becomes oldt to match the interface, and l in onScrolled becomes scrollY. In MyScrollView the interface parameter f also becomes scrollY so the two files agree. These are pure renames. The parameter order and types stay as they are, so the comparisons, the lastScrollY > 0 guard and the visibility toggling all behave exactly as before. No test needs to change. A quick manual scroll check, confirming that addCommentView still appears past the broadcast header and hides above it, is enough.